The pet job tests cover two things. One is the server-driven pet list and a pet's detail page. The other is opening a pet after its ad, which hands the pet to the pet service. Nothing covers the "my pets" screen. Nothing checks that it lists the pet already on the desktop, or that adding a new pet lets the user replace that pet through the single-pet dialog. I want a test for that flow so a regression in listing or replacing desktop pets shows up. The existing test's setup should be shared rather than copied.

Right now `openingAPetAfterItsAdGivesItToThePetService` does all its own setup inline. It builds `PetService` with Robolectric and takes its `PetBinder` from `onBind`. It registers that binder with the shadow application so `bindService` resolves to it, then calls `PetManager.init` and grants overlay permission through `ShadowSettings`. Finally it makes a `PetBean` with id 81 and creates its cache directory, so the pet counts as having its animations downloaded. The new "my pets" test needs the same bound service and the same kind of downloaded pet, this time two of them. Copying that block a second time would be worse than extracting it.

I'll pull the service setup into a helper that returns the binder. I'll also make it idle the main looper, because binding and `PetManager.init` probably post work that has to run before the binder is usable. A second small helper builds a `PetBean` with a given id and creates its cache dir. The existing test drops its `wallpaperName = "Pet 1"`. As far as I can tell, its assertions only look at ids, but I should check that `PetDetailAct` doesn't need a name before relying on that.

The new test seeds the service with `binder.initPets` and pet 81, then starts `MyPetAct` and idles. It asserts that the adapter data ids are exactly 81. That means `adapter` on `MyPetAct` has to be reachable from the test, which still needs checking. Next it calls `PetManager.requestAddPet` with pet 82. With one pet already shown, that should bring up `AddPet4SingleDialog`. I expect that dialog is a view added to the activity's decor view, not a real `Dialog` window. So I find it by scanning the decor view's children for exactly one instance, and `single` fails loudly if there are none or several. Clicking `R.id.clReplacePet` and idling should leave the binder holding only pet 82.

The test pins down two behaviours. The first is that the my-pets list reflects what the service holds. The second is that "replace" swaps the desktop pet rather than adding alongside it. It does not cover the add-alongside path.